The search results list misbehaves for subject posts that have no images. Tapping share or like on such a post can crash the app. Scrolled rows can also keep showing another post's images in the nine-grid. A further problem comes from the like request finishing after its row has scrolled away and been reused for a different post: the response then redraws that other post's like state or images. Image-less posts should show an empty grid, and share and like should work on them without crashing. A late like response should only touch the row if it still shows that post.

In the subject item's binding, the nine-grid is filled only when the subject has an album list. When it has none, nothing resets the grid. Because the adapter recycles holders, a row reused for an image-less post keeps the previous post's pictures. The fix for that part is simple: when there is nothing to show, the grid gets an empty ImageInfo list, so every bind leaves it in a known state.

The crashes all come from treating `getAlbums()` as always present and non-empty. The `fl_share` handler iterates over it directly to build `imgUrls`. The like success path calls `getAlbums().get(0).setIsLiked(true)` before it checks `albums != null`, so a null or empty list fails there. The unlike path calls `getAlbums().size() == 1` without a null check. I'm guarding each of these. Share gets a null check and produces an empty URL list. In the like path, the `get(0)` call moves inside a check that the list is non-null and not empty. Unlike checks for null before the size comparison. The share text, like count and selected-state updates go ahead regardless, so a post without images can still be liked and shared.

The harder problem is the async like callback. It captures `holder` and `searchAllEntity` and then writes to the holder when the response arrives. By then the holder may be bound to a different item. The error path re-enables `fl_like` and then redraws the selected state and count from the entity, so it can paint one post's like state onto another post's row. The success path does the same with the rebuilt nine-grid. Updating the entity itself is still correct, because the next bind reads from it. Only the writes to views need a check that the holder still belongs to this entity.

To make that check I'm reading the tag on `R.id.nineGridImageView` and comparing it with the subject's id. I still need to confirm that the bind path really sets that tag to `getSubject().getId()` for every subject row, including rows with no images. If it doesn't, the check would quietly block all redraws. I'll also confirm the types: the tag and the id must compare equal with `equals`, so boxing both to the same type matters. Using the adapter position instead is tempting, but a position can still point to the same slot after the data set changes, so it doesn't tell me which entity is shown. The tag ties the check to the entity itself. I'm putting this in a small private helper so all three callback sites use the same rule.

`setEnabled(true)` on `fl_like` still runs before the check on the error path. That is acceptable, since the button should not stay disabled either way. The rest of the error-path redraw returns early when the row has moved on. The success path keeps updating the entity's liked flag and count in every case, and the first album's flag whenever the album list is non-empty. It only skips pushing the rebuilt list into `ZNineGridLayout` when the holder no longer matches. The unlike branch folds the check into its existing condition in the same way.

Tests should cover several cases. A subject with null albums, and one with an empty list, should bind with an empty grid. Binding an image post and then an image-less post into one holder should leave the grid empty. Sharing, liking and unliking an image-less post should not throw. A like response delivered after the holder is rebound to another subject should leave that row's views alone but still update the original entity.